In the file/directory browse field, cancelling the chooser dialog can still overwrite the text with a path, for example one left selected earlier. Cancelling, closing or a failed dialog should leave the field exactly as it was; only a confirmed choice should change it.

Right now the button calls showOpenDialog on this.fileChooser, ignores its return value, and then reads getSelectedFile. The comment assumes a cancel leaves the selection null. That is not reliable. JFileChooser can keep a selected file after a cancel, such as the one from an earlier run of this same chooser instance or an entry the user highlighted before backing out. In that case the null check passes and setText replaces the field with a path the user rejected. The real signal is the dialog's return code. So I take the selected file only when showOpenDialog returns APPROVE_OPTION and treat every other result as null. That covers CANCEL_OPTION and ERROR_OPTION alike. The existing null check and the setText branch then work unchanged, and I correct the comment so it no longer claims the selection is null on cancel.

Resetting the chooser's selection before opening would not help, because the user can still highlight a file and then cancel. A test should check that a cancelled or errored dialog leaves the text as it was, including when the chooser already holds a selection. It should also check that an approved choice sets the absolute path. Driving a modal Swing dialog in tests is awkward, so that check probably needs a chooser that can be stubbed or a manual check.